Several Robolectric tests, including the pay-password test, press buttons, rows, tabs and dialog controls by calling performClick directly on the view. Other tests already go through a shared tap helper. Every simulated press in the suite should go through that one path, so that tests behave alike. Otherwise a change to how a press is delivered or awaited misses some call sites.

Right now the pay-password test opens BuyActivity by running performClick on detail_tv_buy inside the open(...) callback. It presses buy_tv_submit with performClick twice, once before the wrong password and once before the right one. Other places do the same: StandIn's login, the privacy dialog in StartTest, several spots in CdkeyJobsTest, and parts of TradeJobsTest. Yet TradeJobsTest already calls tap(...) for buy_tv_submit and wantbuy_tv_submit. So the suite presses views in two ways, and any behaviour the shared helper adds, such as letting the looper settle after the press, reaches only some call sites.

My fix is to static-import tap from Await in each test file and in StandIn, then wrap every direct performClick in tap. That covers views passed into open(...), dialog buttons and RecyclerView rows. I keep the assertions as they are. The test should still prove that "wrong999" brings up the 密码错误 toast and starts no activity, and that "demo1234" then reaches BuySuccessActivity. Further files probably use performClick as well and need the same sweep. I'll grep for any leftover performClick calls.